The CustomIconSourceRecord serializer is hard to read and review. Its interface, descriptor field, method signatures and locals are all declared with short, unclear type names such as f22, eo4, rt2, ne1, aq1, d11, e11 and jx2. Nothing in the file says these are the usual kotlinx.serialization roles: generated serializer, serial descriptor, KSerializer, decoder, encoder and the lazy child serializers. The file should name those types plainly and read like the other generated serializers that are being cleaned up the same way. Encoded and decoded data, element names, element order and behaviour must not change.

Today CustomIconSourceRecordSerializer implements f22 and keeps its descriptor in a static field of type eo4. The static block builds an rz3 with the name "com.talvovia.ithings.core.model.CustomIconSourceRecord" and an element count of 4. It then registers origin, sourceAspectRatio, crop and adjustments, each with false as the second argument. childSerializers returns an rt2 array. deserialize takes an ne1, opens a d11 with decoder.c and reads CustomIconSourceRecord.CHILD_SERIALIZERS as a jx2 array. serialize takes an aq1 and writes through an e11. The logic is easy to follow, but a reader has to guess what each type stands for.

The shape of the code gives the answer. A descriptor that registers named elements and has an element count, a childSerializers method, a typeParametersSerializers method, and a decoder loop that ends on index -1 and builds a seen mask all match a kotlinx.serialization GeneratedSerializer. So I can declare the interface as GeneratedSerializer, the descriptor as SerialDescriptor, the serializer arrays and casts as KSerializer, the parameters as Decoder and Encoder, the composites as CompositeDecoder and CompositeEncoder, and the CHILD_SERIALIZERS array as Lazy, since getValue is called on its entries. The imports go directly under the package line, the same way the other serializers in this cleanup (RemoteAssetIconCategorySerializer, ExampleAssetTemplateSerializer, CameraFileSerializer) handle it.

I am changing declared types only, not calls. The rz3 construction, the l calls, decoder.c, w, u and s, and the references to lk1.a and ao5.p all stay as they are. The descriptor local becomes a PluginGeneratedSerialDescriptor that is still created with new rz3. Renaming the call sites or replacing those helper objects would be a much larger and riskier job that touches shared code. Widening declarations to the library types is the smallest step that improves readability, and it leaves the runtime behaviour unchanged.

The edge cases are all about whether the declared types fit. rz3 has to be assignable to PluginGeneratedSerialDescriptor and to SerialDescriptor. CompositeDecoder has to expose the l, w and u methods called on it here, and CompositeEncoder has to expose s and u. Decoder.c and Encoder.c have to return the composite types. The declaration of CustomIconSourceRecord.CHILD_SERIALIZERS, currently typed through jx2, has to be compatible with Lazy[]. ao5.p has to be usable as a KSerializer array, and lk1.a has to fit next to the other KSerializer entries. I probably can rely on all of this, but I still need to check each point against the project before I call the work done, because an override whose signature no longer matches the interface would fail to compile.

Nothing else in this file should move. The element names, the false flags, the indices 0 to 3, the mask bits and the order of writes in serialize all stay exactly as they are. Any change to them would break decoding of data that has already been written. The other serializers receive the same treatment so the set stays consistent. CameraFileSerializer does not import Lazy because it has no lazy child serializers, and I follow that rule here: a file imports only what it uses.

A test should do a full round trip for CustomIconSourceRecord. It should set origin, sourceAspectRatio, crop and adjustments, encode, decode, and compare the result with the original. It should also check that the descriptor still reports four elements with the same names in the same order. That confirms the behaviour is unchanged and that the widened signatures still satisfy the GeneratedSerializer contract.